On the sport type list screen in the health monitor, if there is no network or the sport child list request fails or times out, the sports the user had already chosen get lost. Previously selected sports should stay selected when loading fails, so the user's choices are not dropped.

When the activity starts with a connection, it shows a refresh dialog and asks MonitorCmd.getMonitorSportChildList for the list. On success, the handler calls comparToList and setAdapter, which probably merge the incoming sportInputList into selectSportList. On the two failure paths, though, only a toast is shown. One is the offline branch with R.string.app_connection_failed. The other is the handler's else branch with R.string.time_out_connection. In both, selectSportList stays empty and the caller's earlier picks vanish, so whatever this screen returns or saves from it would be empty.

The fix is to copy sportInputList into selectSportList in both failure branches, just before the toast. I don't want to call comparToList there, since it needs the fetched list. The dialog is still closed in the timeout case, and the offline case never opens one. I still need to check that sportInputList is never null here, and that selectSportList is not filled anywhere else first, which would cause duplicates. A test should pin down that after an offline start or a failed response, selectSportList equals sportInputList.